The conjunction and preposition challenge screens show a final score whose denominator is the number of questions. The score appears to be awarded in points per question, so results read wrongly. The shown maximum should match the scoring scale, consistently across these challenges.

Right now the submit handler in CorrelativeConjunctionChallengeActivity writes "Your Score: $score / ${questions.size}" to tvResult and passes the same denominator to lock. The score comes from the evaluation step, which probably awards ten points per correct answer. The Noun challenge test expects "90 / 100" with one wrong answer, which fits that scale. I still need to confirm this in evaluate(). If it holds, the result text can show a score larger than its maximum. I'll show the maximum as questions.size * 10, in both the result text and the lock message. I'm leaving the scoring as it is, because other screens already report out of 100 and rescaling would change what gets compared.

The same fix is needed in the other conjunction screens and in the place, time and direction preposition screens. The done flag is still written even at a zero score, and RESULT_OK and finish still run right after. A test should check the text for a perfect run and for one with a single wrong answer.